When these two settings have never been changed, a settings backup does not export the home library view mode and the FPS display as the app shows them. Unset, they should export as the library grid and the FPS switch on, so a restore keeps what the user saw.

The export builds its JSON from stored preferences. For unset keys it falls back to a default, and for table-driven entries such as the `ints` loop that default is the rule's own second value. For `HOME_LIBRARY_VIEW_MODE` and `SHOW_FPS`, the default the export uses is probably the same one restore gives a missing key. That is not what the app displays when the preference is unset, which is the grid (mode 1) and the FPS switch on. So an export of untouched settings records a different view mode and FPS state, and restoring it changes what the user sees.

I could change the shared default in the rule table. But that would also change restore's missing-key behaviour, and the restore test relies on "absent keys take their defaults". So I write both keys explicitly, falling back to 1 and true, and leave restore alone. I still need to check that these keys are no longer emitted by any generic list, so there is no duplicate or conflicting put. The test should remove both keys from the DataStore, export, and assert `homeLibraryViewMode` is 1 and `showFps` is true.